The return screen's variable names are misleading. The quantity reloaded when the user taps minus or plus is stored as `reasonId` and arrives at the presenter as `type`. The chosen return reason is held in `voucherRechargeId`. Rename these so each name says what the value is, with no change in behaviour, so the code is easier to maintain.

Today `ReturnPresenter.detailOrderItemProductJSON` takes a third parameter named `type` and passes it to the API call unchanged, after the token and sign. The only callers are the minus and plus buttons in `ReturnActivity`. They read the new quantity from the number field into a local called `reasonId`. That name clashes in meaning with the real reason, which lives in a field called `voucherRechargeId`. That field is filled from the picker and checked against 0 before submitting. I'll rename the parameter and the locals to `rejectedNum` and the field to `reasonId`. I'll also update the two comments that mention these names.

Values and order stay the same. `ReturnSeasonData.getVoucherRechargeId()` keeps its name for now, since changing it probably touches the data model. The API service parameter name probably needs a look too. A test should pin down that the quantity still reaches the server as the third argument, and that submitting with no reason still shows the "请选择退货原因！" toast.